The full schedule adapter does not compile. Its view holder's Butter Knife field annotations name no view ids, and the Picasso request calls a method `h` that the public Picasso API does not provide. The screen needs to build and show each row with the 16:9 placeholder image.

In onBindViewHolder, FullScheduleAdapter asks Picasso to load R.drawable.placeholder_16x9 and chains `.h(...)`. That is not part of Picasso's builder API, and the intent is plainly the placeholder call. In FullScheduleViewHolder, every `@BindView` has no argument. Butter Knife needs the resource id there.

The companion `_ViewBinding` class for this holder already reads the ids. It looks up image, imageView3 (for the reminder), titleText, meta_data, valid_till and parentPanel, so I give each annotation its matching id. The annotation and the binder must agree, or a renamed id will break without warning. The other adapters (UpNext, Events, WatchLater) need the same treatment: `h`/`c` become placeholder/error, and each annotation gets its id.

I keep the loading behaviour as it is, with every row showing the placeholder. A check should confirm the adapter compiles and that the holder's fields bind without a missing-view exception.